Several calendar tests each repeat the same few steps to read the invitation the mail server receives after saving an event. They wait for the message, write it out raw and decode it as UTF-8 text. The duplication is noisy and easy to get subtly wrong. The tests should read that invitation text through one shared step so each test states only what it checks.

Today CalendarAddJobsTest, CalendarRepeatEndRulesTest and CalendarCustomRepeatJobsTest each do the same thing. They call driver.until("the invitation", AppDriver.TIMEOUT, ...) until server.receivedMessages() is non-empty. Then they write the first MimeMessage into a ByteArrayOutputStream and decode it as UTF-8 before searching for DTSTART, RRULE, COUNT or UNTIL. CalendarSteps already holds shared flows such as save, invite and finishWithResult, so that is where I put one static helper. It takes the AppDriver and the MailServerRule, waits the same way and returns the raw text. Returning the text rather than the MimeMessage fits every caller, since they all search the ICS body. CalendarAddJobsTest still checks the subject and recipients, so it keeps reading server.receivedMessages()[0] after the helper returns. That is fine because the helper has already waited for it.

Other changes follow. CalendarSteps needs imports for MailServerRule and ByteArrayOutputStream. The three tests drop their unused ByteArrayOutputStream import, and the custom-repeat test also drops its MimeMessage import. The helper declares throws Exception, so every test method that calls it must allow that. Behaviour has to stay identical: same wait label, same timeout, first message only, UTF-8. The existing assertions keep pinning the content down, so no new test is needed.